The Email interface's accessors are being renamed, with getName becoming getDisplayName, so the peer display-name helper has to use the new name to keep compiling. Callers also need one shared check for "is this peer a channel the user actually belongs to", matching the rule conversations already apply.

The display-name helper reads an Email peer's name through getName and falls back to the address when that is null or empty. EmailProxy now exposes the name as getDisplayName, and getSrid becomes getToken, so this call site has to follow. The fallback to getEmail stays the same.

For channel membership I want one static predicate next to isBotUser, so callers stop repeating the role test inline. It has to agree with what ConversationsDAO checks before it opens a channel conversation. Probably I should look there to confirm the exact condition. It is true only for a Channel whose getRole is non-null, not UNKNOWN and not OUTSIDER. A null role counts as not a member. That matters because the stored role is a nullable Integer. A Broadcast always reports CREATOR, but it isn't a Channel, so it should return false. Tests should cover a non-channel peer, each excluded role, a member role, and an Email with no display name falling back to its address.